Across the sign-in, enrollment, sign-up and add-card screens, the client credentials used when requesting an SSO auth grant are held in variables and fields named getClientID and getClientSecret. These names read like getter methods, so anyone reading or maintaining the auth-grant flow is misled into thinking methods are being called. I want these values named for what they are, the client ID and client secret, and named the same way everywhere they appear. The app must behave exactly as it does now.

In this activity, two branches (third-party SSO and Olo SSO) read a client ID and secret from string resources. Each runs only while mTask is still non-null, and each then starts a RequestAuthGrant. The private inner RequestAuthGrant AsyncTask stores the two values in fields named getClientID and getClientSecret. Its constructor takes parameters with those same names. doInBackground passes the fields to AppUtil.sPxAPI.requestAuthGrant. Nothing is broken. The trouble is only that the names look like accessor methods, which makes the code harder to read.

I am renaming everything to clientID and clientSecret: the local variables in both branches, the task's fields, the constructor parameters, and the uses in doInBackground. I could have renamed only the locals or only the fields. That would leave the same names in the sibling classes, and the whole point is consistency, so I apply the rename to every site. The same pattern exists in SignIn, SignUpActivity and AddCard, and each has its own private RequestAuthGrant, so each gets the same rename. SignUpActivity's constructor already uses clientID and clientSecret as parameter names, so there only the local variables, the fields and their uses change. In SignIn, the debug Toast in doInBackground keeps its literal "getClientID" label and only the variable it prints changes. That keeps its output the same.

The edge case to watch is shadowing. Inside the constructor, the parameters now share names with the fields, so I keep the explicit this. prefix to be sure the fields are actually assigned. Since the rename should not change behaviour, a test should confirm that both the third-party and Olo branches still send their own client ID and secret to requestAuthGrant, and that the runQueue path when mTask is null still runs as before.